The picture-compress screen cannot be used yet. Its select button's action in the settings click handler is parked and throws an error instead of doing anything, and the back action in the camera click handler is parked the same way. Users should be able to pick a picture after granting storage permission and get it saved again as a smaller JPEG. If permission is denied they should see a toast, and back should close the screen.

Right now action 2 in `SettingsClickListener` calls `error("PARKED until ... PCCompressActivity lands (issue 9)")`, and its real branch sits commented out along with the `PCCompressActivity` and `PermissionGate` imports. `CameraClickListener` handles its own action 2 the same way. Now that the compress activity exists, I can restore the intended branches. Settings action 2 casts the target to `PCCompressActivity` and calls `PermissionGate.request(activity, PCCompressActivity.Listener(activity))`. Camera action 2 calls `onBackPressed()`. I'm bringing back the commented code as it was rather than writing a new path, because it already matches how the other numbered actions cast `target` and delegate. The picker and the toast stay in the activity's `Listener`, where `onGranted` and `onDenied` belong.

The activity has to exist and be wired this way: `selectButton` uses `SettingsClickListener(this, 2)` and `backButton` uses `CameraClickListener(this, 2)`. A test should pin down both paths. With permission granted, a picked picture is written as a `.jpg` that decodes with the expected width and colour. Without permission, no chooser is started and the `please_examine_premiss` toast appears, and clicking back finishes the activity.